The mix-view ad providers no longer agree on how they talk to the shared ad-loading pieces. Each one reports a failed or successful adapter creation through the load-result holder, describes impression-cap and pacing errors from the line item, and hooks itself into the mediator callback, but each uses its own names for these. The mix view for banner, native and feed-list ads still uses outdated ones, so it is out of step with the shared API. It should use the same holder fields, line-item info accessors and callback registration as the rewarded-video and native providers, so all providers build and behave consistently.

Right now the mix view's adapter-creation path accepts Banner, Native and FeedList line items. It fills an AdLoadResult.Holder through fields named error and adapter. An impression-cap failure carries lineItem.getImpCap() as its detail, and a pacing failure carries lineItem.getPaceCap(). setMediatorListener hands the view to the callback through bind(this). The rewarded-video manager and the native provider do the same jobs under different names: err in one, getImpPace in another, onAdapterReady for registration. There is no single contract.

The cause is that the shared types are converging on one vocabulary: mAdError and mAdNetworkAdapter on the holder, getImpCapInfo and getImpPaceInfo on LineItem, and registerCallback on MediatorCallback. The mix view has to follow. The pacing branch shows the problem most clearly. It describes an IN_IMP_PACE error using something named as a cap, while the other providers build that message from pace info. Moving to getImpPaceInfo makes the appended detail match the error kind.

I could keep the old names alive as aliases, for example extra holder fields or deprecated getters that forward to the new ones. That would leave two spellings for every concept, and the providers have already drifted three different ways. I'd rather settle on one set of names and update every caller. This is a rename, not a behavioural rework. The branch structure, the error kinds, the "Create Adapter Failed" / "Is Not For MixView" text and the per-type adapter configuration all stay as they are. I'm also leaving alone the three consecutive setNativeAdLayout calls on the native and feed-list adapters, since changing them is out of scope here.

Edge cases are mostly about messages. The appended text now comes from the toString of whatever getImpCapInfo and getImpPaceInfo return. Those outputs probably differ from the old getImpCap and getPaceCap output, so any log parsing or assertions on that text needs a look. The null-adapter case still flows into INVALID_REQUEST through the existing ternary. Beyond this view, the holder class, LineItem, MediatorCallback and any remaining readers of the old field names elsewhere in the project have to move together, or the build breaks.

Tests should cover each outcome of the mix view's adapter creation. A line item over its cap should yield an OVER_IMP_CAP error carrying the cap info. One in its pacing window should yield IN_IMP_PACE carrying the pace info. A valid banner line item should produce a configured adapter in mAdNetworkAdapter with no error. A rewarded-video line item should produce INVALID_REQUEST naming its ad type. Another test should confirm that setMediatorListener ends up calling registerCallback with the view itself.